In the consultation list, scrolling quickly sometimes shows the wrong head image in a row. A row that gets reused can receive the cropped bitmap loaded for its earlier position after it was already bound to a new item. Each row should show only the image for the item it currently displays.

In getView the adapter starts a Glide bitmap load into an anonymous SimpleTarget. In onResourceReady that target crops the bitmap to a top-left square whose side is the shorter edge and sets it on the holder's views. The existing comment already notes that the callback can arrive after the row is recycled. When a convertView is reused, nothing cancels the earlier load, so an older, slower request can finish after the newer one and overwrite the image. The image then belongs to a different position.

I'll keep the target that into() returns on the Holder. Before starting a new load I call Glide.clear on the previous target, which cancels it or discards its pending result. Loading directly into the ImageView would also handle this, but the custom crop in the callback needs a bitmap target, so I keep the SimpleTarget. A freshly inflated holder has no target yet, so I skip the clear when it is null. I'll also update the comment. A good check is to fast-scroll with slow image URLs and confirm each row ends up with its own item's image.